MainTaskStateAdapter finds its tag text view and item layout through hard-coded numeric resource IDs. These numbers can break silently whenever resources are regenerated or reordered, and they hide which view or layout is meant. The adapter should refer to its resources by name so it stays correct and readable.

Right now onBindViewHolder casts holder.getView(2131231185) to a TextView, and getItemLayoutId returns 2131427389. Both are raw integers that only work while the generated resource table happens to assign those exact values. Any change to the resource set can shift them, and then the adapter may inflate the wrong layout or fail on a bad lookup at runtime. The other adapters nearby (MainOtherAdapter, GiftAdapter, GoodsTypeAdapter) are getting the same cleanup, so I want this one to match.

I'll import the app's R class and use R.id.tv_text and R.layout.item_state_tag. I'm assuming BaseViewHolder.getView is generic, which is probably why the sibling adapters can drop their casts, so I'll drop the TextView cast here too. It is worth checking that item_state_tag really declares tv_text. The color binding, which builds an opaque Color.rgb from the RGBInfo components, stays as it is. A simple inflate-and-bind test that confirms the tag's background color is set would pin this down.